The statistics code identifies poker hands by bare integers: 19 for straight flush, 18 for three of a kind, 17 for straight, 16 for flush and 15 for pair. These numbers are repeated across the hand-name table, the load and save routines and the statistics dialog. The related game code also uses raw numbers for its states and its win-frequency setting. Nothing ties these numbers to the hand-evaluation code that produces them, so a typo or a later renumbering would quietly send counts to the wrong hand. Each hand and state should be referred to by its shared named identifier, and stored statistics must keep loading and displaying exactly as they do now.

Statistics keys its handNames, playerCounts and dealerCounts maps by integer hand ids. Right now those ids appear as literal numbers. The constructor maps 19, 16, 17, 18 and 15 to their display names. The load routine reads each SharedPreferences key, such as "straight_flush" and "pair" with the PLAYER or DEALER prefix, into the map under the matching number. The save routine does the reverse through getPlayerStat and getDealerStat. ShowStatisticsDialog.setValues asks for the same five numbers, best hand first, and a comment there spells out what each number means. This only works because every place agrees on the numbers by hand.

Statistics and ShowStatisticsDialog already implement SASConstants, so that interface is the natural single source for these ids. The hand evaluator probably produces the same values, and the intended names are iSTRAIGHT_FLUSH, iTHREE_OF_A_KIND, iSTRAIGHT, iFLUSH and iPAIR. I still need to check that SASConstants defines them, and defines them with exactly the values 19, 18, 17, 16 and 15. If the values differ, the in-memory keys would shift. Because the stored preference keys are strings rather than the ids, saved data would still load into whatever id the constant carries. But every lookup would have to use that same constant, or counts would read as 0. Keeping the values identical avoids any question of breaking compatibility.

I am choosing the named constants over other options on purpose. I could write a local enum, or keep the numbers and add comments, as setValues does today. A local enum would need converting at every boundary with code that already deals in ints. Comments drift away from the code they describe. Referring to the interface constants keeps the int type, leaves getPlayerStat and getDealerStat unchanged, and makes a mismatch show up as a wrong name rather than a wrong number. The preference key strings stay as they are, because they define the on-disk format. The comment that warns the save and load keys must match still applies.

The same cleanup belongs in GameLogic. currentState cycles through 0, 1, 2 and 3, and winFrequency defaults to 222. These become START, DEAL, PLAY and FOLD, with WIN_MORE_OFTEN for the default, assuming SASConstants provides those with the same values. maybePlaySomeSound(3) becomes maybePlaySomeSound(FOLD). That only holds if the sound routine's argument really shares the state numbering, so I should look at its body. The comment on currentState should describe the states by name. The comment in playButtonPressed still speaks of states 0, 1 and 2 and can be updated to match.

In the dialog, the slot comment should name the constants for slots 0 and 4, not 19 and 15. The separate comment listing the id meanings in setValues becomes redundant once the calls read by name. The slot order from best hand down has to stay as it is: straight flush, three of a kind, straight, flush, pair. Other callers that pass raw hand ids, such as whatever records a hand into the counts, probably need the same sweep, and I need to look for them.

For tests, I want to pin three things. Each constant must keep its current numeric value. A count saved under a hand constant must reload under the same constant, for both player and dealer. getHandName must still return the same strings for those ids. A further check is that the state machine still runs from START through DEAL to PLAY or FOLD and then back to START, with the reset dialog still triggered only when the balance falls below -500.